The period converters in this package are written against the project's own placeholder types (TemporalValue, ParseState, CropImageViewModel, PrintContext) and an external fail helper. They should target Joda-Time's period model instead, so that they plug into the real converter contract. TypeConverter should report ReadableInterval as its type.

TypeConverter currently reports TemporalValue as its type. Its write takes a CropImageViewModel, a ParseState and a PrintContext, calls StringFormatter.fail(state), and then does throw null, so it never completes normally. The ParserConverter interface is moving to write(ReadWritablePeriod, MutablePeriod, Chronology), and the sibling converters move with it. ListConverter goes to ReadableDuration, ObjectConverter to ReadablePeriod, and the null and string converters to MutablePeriod. TypeConverter has to follow or it won't compile. The interval counterpart of TemporalValue is ReadableInterval, so getType returns that.

In write I drop the fail call and keep only throw null, matching ListConverter. The observable result is now a NullPointerException on every call. The old doc comment hedged about fail returning, so I simplify it. I also update the imports and the class javadoc. A test should pin down two things: getType() returns ReadableInterval.class, and write throws NullPointerException whatever its arguments, including nulls.